The device connection bottom sheet content binding is out of step with its layout and with how view bindings are normally shaped. The sheet's layout has more views than the binding gives access to. These are the loading spinner, the scanning list, the heart-rate promotion image, the primary and secondary connection buttons, and the scanning and promotion state containers. Feature code cannot reach them through the binding.

The binding also exposes its root field and its constructor publicly. Callers can then build it by hand, and several arguments share a type, so a wrong argument order silently swaps fields.

The binding should expose every required view. It should be built only from an inflated layout.

Today the binding stores ten views: the root, an action button, a recycler view, a divider, a title, a negative button, an icon, a loader container, and content and footer ConstraintLayouts. The root is a public field. The constructor is public too, and its doc comment warns that four parameters are ConstraintLayout or View typed, so argument order decides which layout becomes root, content or footer. `getRoot()` is declared `final` and returns plain `View`. The bind path looks up each child with `ViewBindings.findChildViewById`. It breaks out to the `missingId` label when one is null and throws a `NullPointerException` naming the missing resource.

The need is twofold. The sheet now switches between a scanning state and a promotion state. Code driving it needs a spinner, the scanning list, the promotion image, two plain buttons and the two state containers. Without binding fields it would fall back to manual `findViewById` calls, which defeats the binding. The public constructor and public `rootView` also invite misuse that the class's own comment warns about.

I keep the existing lookup pattern and add seven more required lookups: `R.id.loader`, `connection_scanning_list`, `heart_rate_promotion`, `connection_primary_button`, `connection_secondary_button`, `scanning_state` and `promotion_state`. Each one gets a `break missingId` on null, and all of them are passed to the constructor. The typed fields are `ProgressBar`, `RecyclerView`, `ImageView`, two `Button`s and two `View`s.

I could keep the constructor public and just extend it. That would push the argument-order hazard from ten parameters to seventeen, with even more same-typed neighbours. Making the constructor private means only the bind path, which pairs ids with fields by name, can build the object. Making `rootView` private and having `getRoot()` return `ConstraintLayout` covariantly still gives callers a typed root without the mutable-looking public field. Dropping `final` on the method costs nothing because the class itself is final. The doc comments about argument order no longer describe anything callers can touch, so they go. The imports get sorted and now include `Button` and `ProgressBar`.

Every new view is required. A layout variant lacking any of those ids now fails at bind time with the "Missing required view with ID:" message instead of binding partially. I still need to check that the layout, and any qualifier variants of it, actually declares all seven ids. `findChildViewById` is generic, so a mismatched element type shows up only as a runtime cast failure. For example, `loader` declared as something other than a ProgressBar would fail this way, so the element types in the XML need a look as well. I also need to search for code that calls the constructor directly or reads `binding.rootView`, since both stop compiling. Such callers probably need to go through the bind or inflate entry point and `getRoot()`. The sibling bindings in this package get the same treatment, so their callers need the same sweep.

A test should inflate the real layout and assert that each new field is non-null, has the expected type, and is the view with the matching id. It should also assert that `getRoot()` returns the inflated ConstraintLayout. A second case should bind a root missing one of the new ids and expect the `NullPointerException` whose message contains that resource name.